The edit detail screen, like several sibling activities, calls AndroidX window, insets and action bar APIs through short opaque names such as d1_2.a, insets.f, Type.i, c, d, s and u. These names are unclear: a reader cannot tell what the screen does at startup, and they are probably not names the public androidx libraries expose, so the code is brittle. The wanted outcome is that the activity keeps its current edge-to-edge layout, light status and navigation bar appearance, top and bottom system bar padding, and custom up indicator, using readable public calls.

Right now onCreate calls d1_2.a on the window before super.onCreate. It then makes a WindowInsetsControllerCompat and calls c(true) and d(true), sets the toolbar as the support action bar, and calls s(true) and u(DrawableIds.editUpIndicator). In applyWindowInsets, the listener reads insets.f(WindowInsetsCompat.Type.i()) and uses the result's top and bottom as padding, keeping left and right. From how they are used and from the sibling activities I read these as: enable edge-to-edge, light status bars, light navigation bars, display home-as-up, set the home-as-up indicator, getInsets, and systemBars. The opaque forms tie the code to names that probably don't resolve against the real library, which is the root problem.

I replace each call with its public androidx equivalent and switch the import from d1_2 to WindowCompat. I keep the call order the same: enableEdgeToEdge still runs before super.onCreate, and applyWindowInsets still runs after setContentView. The padding logic stays as it is. The listener replaces the top and bottom padding rather than adding to it, so repeated inset dispatches don't stack, and it returns the insets unchanged. I rename only, with no behaviour change, because mixing in a redesign here would hide regressions.

The same renames are needed in ConfirmOtpActivity, EditExperienceActivity, EditExperiencePhotoActivity and ManageExperiencePhotoActivity. That last one also swaps graphics.InsetValues for androidx.core.graphics.Insets, and other files probably still need a look. A test should check that the build compiles against the public APIs. It should also check that the content layout gets top and bottom padding equal to the system bar insets, and that the toolbar shows the custom up indicator.